AppController can hand out the activity's top view group only through getContainer, but other code probably still calls getDecorView2 and gets the window's decor view that way. Both names should work and return the same ViewGroup, so those callers build and run.

Right now getContainer casts target to Activity, asks it for its Window, and casts that window's decor view to ViewGroup, all written with fully qualified class names. Nothing on AppController answers to getDecorView2, so any caller that uses that name has nothing to bind to. Callers elsewhere in the project probably still use it, and I should confirm that before relying on it. I will add getDecorView2 to do the Activity, Window and decor-view work, and have getContainer simply return it. That keeps a single code path, instead of two copies of the cast that could drift apart.

I am also importing Activity, ViewGroup and Window, since the fully qualified names are no longer needed. Behaviour stays as it is. A target that is not an Activity still throws ClassCastException from either method, and the cast to ViewGroup depends on the decor view being one, exactly as before. A test should check that both methods return the same object as activity.getWindow().getDecorView().